The basic player's completion handler is hard to follow because the player state and helpers it relies on have vague names. They should say what they mean, with playback behaviour unchanged, so that the basic player can be tested with confidence.

When a video finishes, `onCompletion` removes the "Resume " plus `videoPath` key from the activity's shared preferences with a synchronous `commit()`. It then sets `skipResume`, plays the next video if `hasNextVideo()` is true, and falls back to `onBackPressed()` if `playNextVideo()` throws. With no next video, it shows the controls only if the "Video Complete Event" key is present. That flow is right. The problem is the names. `skipResume` describes a consequence rather than the fact that playback completed, and `prefs`, `hasNextVideo`, `playNextVideo` are fine but inconsistent with the naming I'm settling on elsewhere in the player code. So I rename the field to `playbackCompleted`, use `preferences`, `hasNext` and `playNext`, and keep every branch, key string and the `0.0d, true` call as they are.

The renames live on `BasePlayerActivity`, so every other reader of those members has to follow, and I still need to check who reads `skipResume`. A basic-player test should pin the behaviour. After completion, the resume key for the finished path is gone and the flag is set. With a list of videos, the next one starts. With no next video and the event key stored, the controls become visible.